The search-friends screen names some local variables with the "m" prefix that this codebase reserves for member fields. The adapter built inside the runOnUiThread block and the view holder in the adapter's getView both look like fields but are plain locals. This misleads readers into thinking state is shared across calls or threads, and it makes the code harder to review. The locals should be named as locals, with no change in behaviour: the list should populate, recycle rows and show avatars and nicknames exactly as it does today.

Today, when search results arrive, the activity posts a Runnable to the UI thread. That Runnable creates a SearchFriendsAdapter in a local called mAdapter and sets it on mListView. In the adapter, getView declares a local SearchFriendsViewHolder called mHolder. It fills mHolder on first inflation of add_friends_list_item and stores it as the view's tag, or pulls it back from the tag on reuse. It then loads the head portrait through mImageLoader and sets the nickname text. Both locals use the same prefix as real fields such as mListView, mInflater and mImageLoader, so a reader can't tell them apart at a glance. A reader might also wonder whether an adapter field is being shadowed or a holder is shared across rows.

I'll rename them to adapter and holder and touch nothing else. That is better than promoting them to fields to match the prefix. A field adapter would keep a reference nobody needs, and a field holder would be a real bug in getView because rows are recycled. Before renaming, I want to check that the activity has no actual mAdapter field that the local was hiding. If one exists, something else might expect it to be set, and that needs a look.

Every use of the two names lives inside its own method body, so no other code has to change. No test can pin down a rename beyond compiling. The manual check is that search results still list with the default mine_icon_def_nor avatar fallback and the correct nicknames, including while scrolling through recycled rows.